The helper class has accumulated noisy arithmetic and literals that make simple code hard to read. The percent and rounding helpers copy values into throwaway doubles before doing one line of maths. The music folder path is built through an explicit String constructor. The status-bar check compares against a bare API number. I'd like these tidied so each helper reads as what it computes. Every method must keep returning exactly what it returns today, including the truncation the comments describe, because callers depend on those values.

Right now getPercent divides total seconds into elapsed seconds by copying both ints into doubles d1 and d2, then turns the product into an int through Double.valueOf(...).intValue(). getPercentOfMillis does the same with result and result1. Each branch of roundToDecimals casts the float into a local d2 and then casts Math.round's long back to double. None of these steps adds meaning. Casting the numerator to double before dividing gives the same double division as the copies. A plain (int) cast truncates just as intValue() does, including for NaN and infinity. Math.round(d * 1.0d) already works on a double because the float is widened. Assigning its long to the double result widens it without an explicit cast. I keep the odd result / 1 in the decimalPlace == 0 branch, since it is harmless and removing it is a separate decision.

Precedence is the main thing to watch. In getPercentOfMillis the comment documents that (int) result * 1000 casts before multiplying, so 33% of 10000 yields 3000. I leave that expression exactly as it is. For percent / 100.0 * total, the 100.0 literal forces double division before the multiply, which matches the old (result / 100) * result1. When totalTime is under a second, getPercent divides by zero seconds, and it produces the same value before and after. Fixing that belongs to a different change.

For musicDirectory, a literal is equal by equals() to the old constructed string but is now interned. Any caller comparing it with == would behave differently, so I should grep for that. That is probably fine. Build.VERSION_CODES.LOLLIPOP is 21, so the status-bar guard is unchanged. Tests should pin getPercent(1500, 3000) to 33, getPercentOfMillis(33, 10000) to 3000, and roundToDecimals(1.25f, 1) to 1.3f, with cases for decimal places 0 and 2.